VersionComponentRegistrar is tied to component interfaces with unclear names: a class called `h` whose single method is `a`, and a container type `e_2` whose set lookup is `d`. Because of this, it can't be registered with the Firebase components runtime as an ordinary factory, and its test has to fake a container by hand. The registrar should work as a normal component factory producing VersionInfo from the registered LibraryRef set. The test should check it through a real component runtime.

Right now VersionComponentRegistrar implements `h` and overrides `a(e_2)`, which returns a plain Object. That object is a LibraryVersionInfo built from `container.d(LibraryRef.class)` and the shared PlatformInfo instance. The test subclasses `e_2` anonymously, overrides `d` to hand back a prebuilt LinkedHashSet via an unchecked cast, and then casts the result of `a` to VersionInfo. So the test mostly exercises my stub, not how the registrar behaves inside real dependency resolution. The fix is to have the registrar implement ComponentFactory<VersionInfo> with `create(ComponentContainer)` and read the libraries with `setOf(LibraryRef.class)`. This gives typed output and removes the casts. I could keep the hand-rolled container pattern and just rename things. Going through ComponentRuntime instead also proves that the registrar works when it is wired as a factory with a declared `Dependency.setOf` dependency.

In the test, I build a ComponentRuntime with `Runnable::run` as executor and an empty registrar list. I register each LibraryVersion as a `Component.intoSet(..., LibraryRef.class)` and add a VersionInfo component whose factory is the registrar. The assertion must still pin down the order "fire-core/19.3.0 fire-iid/20.1.5". The old LinkedHashSet guaranteed that order, so I need to check that the runtime's set keeps registration order, or the test may become flaky. The rest of the test, the PlatformInfo part, stays as it is. Other callers of `h`/`e_2`, plus the registrar's own imports, probably need a look as well.